The checksum helpers in WifiCommProtocol take their byte array through a parameter called `r1`, a name that says nothing about what it holds. Give the parameter a meaningful name so the checksum code reads clearly, with no change to how checksums are computed or checked.

Both checkCKS and generateCKS take the frame buffer as `r1`, which tells a reader nothing. checkCKS sums the bytes from startIndex through endIndex inclusive, masking the sum to 0xff on each step, and compares it with the unsigned value of the byte at endIndex + 1. generateCKS sums from index 2 up to but not including the last byte and returns the low 8 bits. I am renaming the parameter to `data` in both methods and changing nothing else, so every bound, the mask and the comparison stay exactly as they are.

I could also tidy the awkward while(true) loop with its manual break, or the early declaration of `i`, but that would mix a behavioural risk into a pure rename, so I am leaving them. The parameter is local to each private method, so no callers need to change. If checksum tests exist, they should pass unchanged.